The media sync tests need tidying. The doc comment on the request log packs every fault-injection rule into one long line and says "the first file download" is cut, when only a download after cutDownload is set is cut. The download wait helper also always sleeps before checking, which slows every test.

The comment above requests tries to describe three injection rules in one dense sentence. It says the first file download is cut, but the cut depends on the cutDownload flag: the first download after the flag is set is the one that stops halfway. I'll split the comment into a few lines. They will say that the chunk request numbered cutChunk loses its answer, that the first download after cutDownload is set stops halfway, and that busyOnce turns the next upload start into a 429.

awaitDownload sleeps 100 ms before it ever looks at uiState. The while loop already polls downloaded and error every 50 ms and enforces the 10-second deadline, so that first sleep only adds delay. If the model is already downloaded, the loop now exits at once, which is correct. If the state is still pending, the loop keeps polling as before. No behaviour under test changes.